In the settings screen's account-cancellation (logout) callback, the response body is stored in a variable named as if it held a password-reset result. This misleads readers of the logout flow. The variable should be named for what it actually holds, with no change in behaviour.

In `onResponse` of the logout call, `SettingActivity` dismisses the dialog and reads `response.body()` into `resetPwdInfo`. It then requires the value to be non-null, have `getCode() == 200` and return true from `isSuccess()`. Only then does it show "注销成功", clear the uid through `CacheToDisk.setUid("")` and refresh the login UI with `doLoginShow`. The name `resetPwdInfo` probably came over from a password-reset handler. It suggests the wrong endpoint and makes the success check look borrowed.

I am renaming it to `logoutResult` everywhere it appears inside this callback, and nothing else. The comment about requiring a body, code 200 and the success flag stays accurate, so it needs no edit. The variable is local, so nothing outside this method depends on the name. Behaviour is unchanged, so no new test is needed. Any existing test of the logout path should still pass: the uid is cleared only when all three conditions hold, and otherwise it is kept.